The list adapters still cast every result of findViewById to TextView or ImageView by hand. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without the extra casts, and behaviour should stay exactly as it is.

In RouteSelectorAdapter, both view-building paths inflate route_select_item. Each one fills a ViewHolder by calling convertView.findViewById for R.id.label and R.id.icon and casting the results to TextView and ImageView. PredictionAdapter makes the same casts for row_predict, but calls rowView.findViewById and assigns the results to local variables rather than a ViewHolder. With a generic findViewById, the return type is inferred from the assignment target. The holder fields and local variables are already typed, so the explicit casts add nothing. Dropping them keeps the same types. If the id points to the wrong kind of view, the failure is still a runtime ClassCastException, so nothing gets stricter or looser. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm in the build config.

I considered a broader cleanup, such as view binding, but that is a larger change than this warning-level tidy-up calls for. I am only touching the findViewById casts. The casts on getSystemService and getTag stay, because those methods are not generic. No new tests are needed. A build plus a quick run of the spinner and prediction list is enough to confirm the rows still render.